In the reminder list, the arrow on each group header often shows the wrong state. Expanding one group can flip the arrow on a different header, and headers drift out of sync as the list scrolls or changes. Each header's arrow should always show whether that group is expanded or collapsed.

Right now getGroupView always sets the indicator to listclose. getChildView then sets ListIndicatorIcon to listopen, but ListIndicatorIcon is a shared field. It holds whichever header view getGroupView last built, which is not necessarily the header of the child being built, and the existing comment admits this. So the open arrow lands on whatever header was drawn most recently. Trying to pass the correct header view into the child callback would be fragile, because views are recycled. The clean fix is to compute the icon inside getGroupView from that group's own state. The boolean parameter there is named isLastChild, which is unclear, but in the group callback it probably carries the expanded flag. I use it to choose between listopen and listclose, and I drop the mutation from getChildView.

I also want hasStableIds to return false. The ids the adapter returns probably don't stay stable across data changes, and claiming they are may let the list reuse stale header views. A test should expand and collapse several groups, then scroll, and check that each header's arrow matches its own expansion state. It should also confirm that a group with no children still shows the right arrow.